Two shelf tests each carry the same four steps for opening the sort pop-up: tap the 預設排序 word, settle, fetch the latest pop-up window, and assert it is showing. A change to how the sort choices open would have to be fixed twice. The tests should share one way of opening and checking the choices, and keep testing exactly what they test now.

Right now theSortWordOpensItsChoices and theInstallmentShelfsSortWordOpensItsChoicesAndShowsTheOneChosen each tap "預設排序" on the current fragment's view and call Shelf.settle(). Each then takes the latest PopupWindow from the Robolectric shadow of the application and asserts "the sort's choices show" when it is non-null and showing. The first test stops at that check. The second needs the window afterwards so it can tap "加入時間" inside its content view and wait for that word to appear on the shelf. The copy-paste is the only problem here. Behaviour is correct.

I'll move those steps into a private static helper that takes the LibraryActivity, runs the same assertion and returns the PopupWindow. That return value matters because the installment test keeps using the window. It also means the simple test becomes a single call on shelf(0, "春日的雨"). I'm not moving the assertion into the callers. Keeping it in the helper means every caller gets the "must show" check, and a null window can never leak out and fail later with a vaguer error. The helper declares throws Exception, the same as the tests. Nothing outside this test class changes. Both tests should still pass with the same message if the pop-up fails to appear.